The main screen and the text editor each use their own screen class, with different ways of attaching content, reaching the progress bar and tracking the editor's full-screen mode. The editor's mode is tracked as a menu id, not as whether the title is hidden. The result is hard to follow and hard to extend. I want both menus built on one screen model: each shows a single current item, the file browser's two panels live in one container that shares the canvas, and the splash is an ordinary canvas. Startup, the editor's full-screen memory and progress display must work as before.

Today FtpMid builds a BrowserState from the main menu and hands it to the menu through setBrowserState. It reaches each menu's progressBar field by name, and it gives the text viewer its encoding through an encoding field and attaches the viewer with setTextViewer. The editor's full-screen state travels as getCurrentId(). That value is compared with explorer.settings.savedSelection to decide whether to call toggleFullScreen, and it is passed to explorer.closeTextEditor on dispose. Each screen has its own vocabulary for the same idea: a canvas showing one item, with a progress overlay and a menu.

The other classes are being reshaped around that idea. A MenuCanvas, or a container that passes its canvas on, acts as a display host. Pop-up menus become MenuNode trees whose leaf picks call FtpMid.commandActionMenu with the slot and node id, and ProgressView drives whatever ProgressBar it is bound to. So FtpMid has to use the generic calls. It builds the browser as a TabbedPanel, attaches it with setCurrentItem, and attaches the text viewer the same way. It reads the bar from the menu's popup field. It sets the viewer's title instead of an encoding field, and it asks isTitleHidden() rather than getCurrentId(). The splash becomes a SplashCanvas, and serviceRepaints is still called on it right after it is set current. I could keep type-specific setters on each menu, but that leaves two code paths for one behaviour.

The full-screen check needs care. Comparing isTitleHidden() with savedSelection means savedSelection is probably a boolean now, and closeTextEditor probably takes one. Both still need a look so that the saved mode survives a reload. obtainProgressView still reuses one ProgressView and rebinds its bar depending on inTextEditor. If popup is null on either menu at that point, progress breaks, so both menus have to create their bar before first use. MenuNode ids follow creation order on each canvas, so the order in which menus are built must stay fixed, or FtpMid's menu id fields will no longer match.

A test should confirm the following. After startApp on a phone with file connection, the main menu's current item is the tabbed browser holding both panels. Opening the editor with a saved full-screen setting hides the title, and opening it with the other setting does not. Disposing the editor passes the current title-hidden state. Progress shown while inside the editor appears on the editor canvas, and progress shown outside it appears on the main canvas.